When the component provider builds the database configuration, the value it passes in the open-helper slot comes from an opaque call, `b8.e_2()`, whose result is named `autoCloseable`. That is probably not a usable open helper factory. The configuration should receive a standard SQLite open helper factory so the database opens reliably.

Right now the builder code takes its value from `b8.e_2()`, stores it as `autoCloseable`, and later hands it to `e_2(...)` as the third argument, after `context2` and `builder.c`. That position is where the database configuration probably expects its SQLite open helper factory. I can't tell from the name what `b8.e_2()` returns, and calling it `autoCloseable` suggests a mismatch with what that parameter needs. I'll construct androidx's `FrameworkSQLiteOpenHelperFactory` directly and rename the local to `openHelperFactory`, so the argument's role is obvious.

The `builder.l > 0L` abort check and the other arguments stay as they are. I should check whether `b8.e_2()` had side effects that other code relies on, and whether `e_2`'s parameter type accepts the androidx factory. A test should build a database through this provider and confirm the configuration carries a working open helper factory, so opening the database succeeds.